The app's WebView currently loads http subresources, scripts included, on https pages. Intents parsed from web links are launched with their selector left in place. The contact picker crashes when the query returns no cursor, and it never closes the cursor. All three need fixing so that page-triggered actions stay predictable and the contact lookup stops failing or leaking.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull any http resource, including scripts. Compatibility mode still loads passive content such as images and blocks active content, and that is the behaviour we want. Whatever else the app does with these intents, the URL router already clears the component with setComponent(null) before launching a parsed intent. A selector set through the intent URI can still steer resolution to some other target, so I clear it with setSelector(null) right next to the existing line. In the contact bridge the result of getContentResolver().query can be null, and right now moveToFirst is called on it anyway. The cursor also never gets closed.

I'll null-check the cursor before moveToFirst and close it whenever it isn't null, even when it has no rows. The tests should assert that the WebView reports MIXED_CONTENT_COMPATIBILITY_MODE. They should also record the intent handed to the task manager on the app-scheme path and check that it carries neither a component nor a selector.